The search results content composable still refers to types and members under names that do not match the rest of the project or the Compose and Kotlin APIs it runs on. Examples are the composer and column-scope types, the size modifiers, the highlight color list, the circle shape, the border modifier, the book cover composable and the book's size field. As a result the file does not build against the current code. It should compile against the real names. The chapter annotation dialog, the search field with its results list, and the book header must all look and behave exactly as they do now.

This class is a three-way lambda keyed by `mode`. Mode 0 builds a chapter annotation dialog: a padded column, a row of 32-unit circular color swatches with a 3-unit border on the selected one, a name field, and a row with a cancel text button, a weighted spacer and a confirm button. Mode 1 builds a search field whose IME action calls `onItemClick`, then a results list capped at 520 units high with 16 units of bottom padding. The default mode builds a book header: a cover at a required 48-unit size, then a title line and a detail line that joins author, upper-cased format and decimal megabytes with " · ". The logic is fine. The problem is that many of the names it uses do not line up with what the rest of the codebase and the libraries actually provide.

The mismatches fall into a few groups. Some are platform types: the scope should be foundation-layout's `ColumnScope`, the composer is `Composer`, the unit value is `kotlin.Unit`, and the typed arrangement and alignment locals should be `Arrangement` and `Alignment.Horizontal`. Some are project locals whose types have been renamed, such as the empty-slot sentinel, the node factory, the typography key and `TextStyle`. The empty-slot and node-factory renames probably match what the neighbouring composable lambda now uses. Others are wrong member homes. `FILL_MAX_WIDTH`, `size`, `heightIn` and `requiredSize` sit under `ColorPalette`, which by its name is about colors rather than sizing; I want them on `SizeModifiers`. The palette list is `ChapterList.PALETTE` where I want `highlightColors`, and the circle comes from `ShapeConstants.CIRCLE` where I want `Shapes.circle`. The remembered action classes also have vague names (`FieldUpdateCoroutine`, `ItemHandler`) that I want to replace with ones saying what they do: saving the annotation and running the IME search.

I am retargeting names in place rather than adding shims under the old names. A shim layer would keep two vocabularies alive, and the composable would still read as if it used types that nowhere else uses. The exception is `Callback2`, which already serves as this file's entry point for text buttons, buttons and the top arrangement. It will become a thin adapter onto material3 and foundation-layout. Because its content parameter is a plain `Function3`, the cancel label is typed that way here too.

The key constraint is not disturbing composition. Every `startReplaceGroup` key stays the same, including the two keys on the swatch border branches and the 616724932 group around the loop, and so do all the `composer.end` calls. The skip check on `changed & 0x11` and every `changed`/`changedInstance` guard on remembered values stay put as well, so the name and confirm handlers are rebuilt under exactly the same conditions. Two spots need a closer look. The book size read changes from `sizeBytes` to `fileSize`, and I have to confirm that field is still a byte count, since the "%.1f MB" formatting divides by 1E06. The last-item `StateAction` now takes `results` cast to `LiveText`, which probably matches its constructor. I need to check that the `results` passed in the default mode really is that type, or the cast will fail at first composition.

Outside this file, the replacements all need to exist with the signatures I am calling: `SizeModifiers`, `Shapes.circle`, `BorderModifier` taking width, brush and shape, `BookShelfUiKt.BookCover` with the same argument list and masks 3504/0, and the two renamed action classes with their byte tags. Any other caller of the old names also has to move, or the old names have to stay until they do.

For tests, the build itself is the main check. Beyond that, I want a UI test showing one swatch per highlight color with the border only on the selected index, and a test pinning the detail line. For 2,500,000 bytes it should read "Author · PDF · 2.5 MB", or "PDF · 2.5 MB" when the author is null, under a fixed locale. A recomposition check that typing in the name field reuses the remembered handler would guard the unchanged `changed` logic.